The label binding used for the shared app button no longer lines up with its base class LabelBinding2. It clears tags on, and writes text through, fields the base does not expose. It also overrides a title setter that the base no longer has. So the binding does not build, and the Submit label on the assignment detail sheet cannot be set. The binding should work again against the current base, and the sheet should show Submit.

Right now TextValueBinding's constructor clears tags on `container` and `labelText`. It overrides `setTitle`, stores into `title`, and in executeBindings pushes the text through `BindingAdapters.setText(labelText, title)` whenever dirty bits 0x3 are set. LabelBinding2 probably names its views `linearTextView2` and `tvHeading2`, and its bound value `header` with a `setHeader` setter, so none of these references resolve. I'll rename the constructor tag clears and the override to match. I'll read `this.header` in executeBindings and set the text directly on `tvHeading2` rather than keep the adapter helper. That drops the BindingAdapters import, which is fine as long as plain setText is all that adapter did. It still needs a look in case it handled null specially.

The dirty-flag handling stays as it is: the setter sets bit 0x1, and both a header change and a full rebind refresh the text. Callers have to move to the new name. AssignmentDetailBinding should hold the included slot-2 binding as a LabelBinding2 and call `setHeader` with R.string.submit. A test should open the assignment sheet and check that the button's heading text reads Submit after the first bind.